The order listing screen cannot compile as it stands. Its row action menu calls into sharing, e-mail, printing and third-party integration behaviour that the class does not have. It also relies on an object-copy helper and permission constants that do not resolve. I want the screen to compile again and each of those actions to work:

- Sharing asks about product photos when photos exist, then offers PDF or Excel.
- Printing queues the document as a pedido or an orçamento.
- E-mail honours the sent-status setting and the user's document permissions.
- External links open with the order and ERP numbers.

The long switch in the row menu handler copies the selected `oPedido` into the `pedidoCarregado` field before acting on it, using `Utils.Objeto.deepCopy(oPedido, pedidoCarregado)`. That form fills an existing instance. I'll use `DeepCopy.copy(oPedido)` instead, which returns a fresh object, and assign its result to the field cast to `Pedido`. This also removes any reliance on `pedidoCarregado` already being non-null. Because the field now points at a new instance on each action, I still need to check that nothing else holds the old reference and expects it to be updated in place. I also need to confirm that `Pedido` and everything it reaches can be copied by `DeepCopy`, which is probably serialization-based.

The block operation checks the user with `Menus.Pedidos` and `Permissions.MenuPagePedidos.OperaçãoBloquearPedido`. I'll call `CheckIfAccessIsGranted(400, 3)` with a comment naming it as the Pedidos block permission. That numeric form matches what the e-mail permission checks below use. I'm inferring that 400/3 is the same routine and option, so it is worth confirming against the permissions table.

The switch already calls `EnviarEmail` and `compartilhaPDF`, so I'll add those methods together with printing and third-party integration.

- **Sharing** resets `indexExportacaoSelecionada` to -1. It picks 'P' for Pedidos and 'O' otherwise. If `FotosProdutoManager.verificarSeExisteFotosProduto()` is null or empty, it goes straight to `gerarPDFCompartilhamento` with photos off. Otherwise it shows a non-cancelable Sim/Não dialog that sets the photo flag first.
- **Printing** stores the order in `App` and queues a `PrinterJob` on `DocumentPrintService`. It uses "pedido"/`PEDIDO` when `getOrcamento()` is null and "orçamento"/`ORCAMENTO` otherwise.
- **Integration** returns at once on an empty link list. Otherwise it lists the link titles and opens the chosen URL through `Integracoes.abrirUrl`, with "numped" and "numpedwinthor" in the bundle.

The e-mail path needs the most care.

- The type is "PD", "GA" or "OR" depending on `eTipoPesquisa`.
- When `enviarEmailPedidoEnviado` is set and the status is not `Enviado`, it alerts and stops.
- Routine 390 applies to "OR" and 490 to everything else, with options 1–4 mapping to the four document layouts.
- A `Bloqueado` document whose position is `Desconhecido` or whose ERP number is 0 is refused with a message naming "orçamentos" or "pedidos".
- If none of the four permissions is granted, it alerts and stops.
- Only after these checks does it start `ActConsultaEmail` with the extras that screen reads. I should check those key names against that activity.

I'll make `onCreate` and `onResume` public, as the other activities are doing, probably because the base activity now declares them that way; that needs confirming. I'll relax `eTipoPesquisa` and the two card/pre-authorization predicates to package-private so same-package tests can reach them. I'm keeping them off the public API rather than making them public.

Tests should cover these behaviours:

- The two card predicates return false for a null order and are never both true.
- `EnviarEmail` stops at each guard and uses 390 vs 490 correctly.
- Sharing with no product photos skips the dialog.
- Printing picks the document type from `getOrcamento()`.
- The integration chooser does nothing for an empty list.
- Each copied operation works on a distinct instance from `oPedido`.